The vision library wrapper quietly switches to a plain-Java fallback whenever the native library fails to load. Processing then carries on with results that the real processor never produced. The fallback also ignores the frame format and the NV12 flag, and one frame-processing entry point skips it anyway, so behaviour differs depending on which method is called. The wrapper should always call the native vision processor directly, for init, close, the debug image and both frame paths. A missing or broken native library should then show up as an error instead of plausible-looking scores.

Right now the static initializer tries `System.loadLibrary("sid-vision-lib")` and sets `nativeLoaded` to true on success. On `UnsatisfiedLinkError` it logs and leaves the flag false. Five private wrappers, `initProcessor`, `closeProcessor`, `debugImage`, `processDirect` and `processIndirect`, check that flag. They call either the native method or the matching static method on `SIDVisionLibStandIn`. The constructor, `close()`, the debug bitmap code and the direct and indirect branches of frame processing all go through these wrappers.

This indirection causes the trouble. When the library is missing, nothing fails. The app gets handles and score arrays from the Java class, and they look valid. The fallback `processFrame` also takes fewer arguments: it never receives `format` or `isNV12`, and the indirect path just wraps the byte array in a buffer. So a semi-planar frame and a planar one are treated the same. On top of that, the method near the end of the class already calls `processNativeFrameIndirect` directly, with no flag check. The class is therefore inconsistent: some calls honour the fallback and one does not.

I'll remove the flag and the five wrappers, and call `initVisionProcessor`, `closeVisionProcessor`, `getARGBDebugImage`, `processNativeFrameDirect` and `processNativeFrameIndirect` at each call site, with the arguments they already receive. Argument order stays the same, including height before width for the face rectangle, which the existing comment documents. I could instead keep the wrappers and have them throw when `nativeLoaded` is false. That keeps a flag whose only job is to reproduce what the JVM already does: calling an unlinked native method raises `UnsatisfiedLinkError`. I could also set a static "unavailable" state and have callers check it, but that widens the API for no gain. Calling the natives directly is the smallest change, and it makes every path match the one that already does this.

The static block still catches and logs the load failure, so class loading does not break. The first native call then throws. The main edge case is the constructor. It wraps the init call in a try, and I need to check what that catch handles. If it catches only `Exception`, an `UnsatisfiedLinkError` propagates out of the constructor, and that is the loud failure I want. If it catches `Throwable`, `processorHandle` stays 0 and later calls would still hit the link error. Either way no fake results come out. The existing note says `close()` does not reset the handle, and that does not change.

Outside this class, `SIDVisionLibStandIn` probably has no remaining callers once these wrappers are gone. I should search for other references and delete it. Any tests, build flags or debug settings that relied on running without the native library need a look too. Those setups will now fail at the first native call instead of returning fake scores.

A test should confirm two things. With the native library present, the direct and indirect frame paths return the same scores for the same frame, face rectangle, format and NV12 flag. With the library absent, construction or the first processing call surfaces an `UnsatisfiedLinkError` rather than returning a score array. It should also check that the debug image still fills a bitmap of the expected ARGB_8888 size, since `copyPixelsFromBuffer` throws on a size mismatch.